The copy-code screen sends its action-type payload as a PaymentCodeAction value. The view model reads that payload as a CodeMode, so the copy and regenerate modes do not reach the view as the type it compares against. The handler needs to send the same mode type the presenter uses, so the button switches correctly between copying and regenerating the code.

Right now CopyCodeHandler sends CopyCodeAction.SET_ACTION_TYPE with PaymentCodeAction.COPY_CODE_TO_CLIPBOARD when the payment info arrives. When the Long timer event fires, it sends PaymentCodeAction.REGENERATE_CODE. CheckoutPresenter casts selectedMethod to CodeMode and compares it against the incoming codeMode, which it then compares against CodeMode.COPY_CODE_TO_CLIPBOARD. The CopyCodeAction javadoc now names CodeMode as the payload of SET_ACTION_TYPE. CopyCodeScreen is also moving its own initial emit to CodeMode. The fix in the handler is to import events.CodeMode and send CodeMode values in both places. I won't convert between the two enums at the presenter, because that would keep two parallel mode types alive for one concept.

Other parts depend on this. CopyCodeAction's constants are reordered, and the presenter dispatches on ordinal, so the ordinal each case reads has to be checked against the new order. ScreenFactory now builds PaymentEvent with CopyCodeAction for cases 8 and 10, and that probably needs a second look. Any remaining users of PaymentCodeAction still need finding. A test should check that the first payment-info event sets the mode to copy and a later timer event sets it to regenerate, with the presenter showing the matching state.